Result checks across the app compare the server or tab result code to a bare 0 to mean success. Some call sites carry comments saying "0 means success" and others don't. We want every success check to use the named success code from the communication error manager. That way the meaning is explicit and consistent, and it cannot drift if the code's value changes.

In HomeTabFragment.updatePage, the SlidingTabListener's updatingViewFinished compares result against a literal 0. On 0 it hides lytMask. Otherwise, if getActivity() is non-null, it shows the network error and goes to the logo screen. The same bare-0 test sits in PostTabFragment, LikePostSlidingTab, the login, signup, invite and use-sum activities, and probably elsewhere. The success value is really defined by the communication layer, so CommErrMgr.ERRCODE_NONE is the natural name to use. I'm assuming it equals 0, which I should confirm before relying on the change being behaviour-neutral.

I'll import CommErrMgr here and replace the literal with ERRCODE_NONE. I'm not adding a helper like isSuccess(), because a plain constant comparison keeps each call site readable and avoids new API. The Javadoc on updatePage mentions "result 0", so it should name ERRCODE_NONE instead. The getActivity() null guard and the failure branch stay as they are. The other listed files need the same swap, and any "0 means success" comments go away. I still need to search for remaining == 0 result checks. A test should confirm that ERRCODE_NONE hides the mask and that any other code while attached takes the error path.